The file-cache write path uses terse or misleading names. FlushTask and FileWriteTask hold a field called `w`, CacheItem's weak writer reference is `cachedValue`, and a length or offset is passed as `bufferSize`. These names make the flush and write logic harder to follow and review. The aim is clearer, self-describing names with no change in behavior.

FlushTask keeps the FileWriter in a public field named `w`. Its run method returns early if the writer is closed or has no output stream. Otherwise it flushes, syncs the file descriptor, and reports any IOException through the writer's errorReporter. The logic is fine; the single-letter name is the problem, and the same `w` appears in FileWriteTask. CacheItem posts this task from `load`, so I'm renaming the related fields and parameters there as well, for example `cachedValue` to `writerRef`. I'm also making the same kind of cleanup in ResourceStorage.

This is a pure rename. I'll change the public field `w` to `writer` and keep the constructor signature's type. Because `w` is public, every external reader of `FlushTask.w` or `FileWriteTask.w` has to be updated, and I still need to search the project for those. Behavior must not change: the closed check, the null-stream check, the flush followed by sync, and error reporting without closing. Existing tests should pass unchanged apart from the renamed references. A test could still pin down that a closed writer is not flushed.